In the attendance main-screen tests, the steps that simulate tapping sign-in with a bound device far from the office are copied in two places: inline in one test, and again in the helper that opens a sign form from the far-away menu. When one copy changes, the other can drift without anyone noticing. The steps should live in one place and both callers should use it, with each test still checking exactly what it checks today.

Right now one test, after confirming the unbound dialog, turns on the bind option and sets `mworking.location` to the Zhabei, Shanghai coordinates. It then opens `AttendMains`, grabs its `FragmentTask`, waits for it to load and taps `circle1`. The private helper `awayFromTheOffice` does the same after `SignIn.as("wangfei", ...)`, then taps an entry in `task.mMorePop` and waits for `SignDistance` to start from `far`. It is the same six steps written twice.

I'll pull them into one private helper that does the setup and the tap and returns the `FragmentTask`. The test only needs the task, to check that `mMorePop` is showing. The trouble is that `awayFromTheOffice` also needs the activity for `Started.forResult`. I could return both, or have the helper take a callback, but that is heavier than the problem deserves. The fragment is attached to its host, so `task.getActivity()` gives back the same `AttendMains`. Using it keeps the helper's return type simple. `awayFromTheOffice` keeps its own sign-in call, because the inline test reaches this point through a different path and must not sign in again.

Nothing in the behaviour should change. The system property and the bind option are set in the same order, `Backend.await` still runs before the tap, and the assertions stay the same. The test that should still pass is the one showing `mMorePop` is up and that no signs are recorded for wangfei, along with every test that goes through `awayFromTheOffice`. I should also check that `getActivity()` is non-null at that point, since the fragment is still attached.